On the horoscope details screen, the toolbar setup calls action bar and app bar methods with unclear names (n, m, a). It should plainly hide the title at first, show the up arrow, and show the title once the app bar is fully collapsed.

Right now onCreate installs binding.toolbar as the support action bar. It then calls supportAction?.n(false), supportConnect!!.m(true) and binding.appBar.a(...) with a HoroscopeDetailsListener. I can't tell from those names what they do, so I'll use the real APIs: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and addOnOffsetChangedListener. HoroscopeDetailsListener has to implement AppBarLayout.OnOffsetChangedListener. It turns the title on only when verticalOffset + binding.appBar.totalScrollRange == 0, which means the bar is fully collapsed. The empty companion object also gets explicit braces. The rest stays as it is: the supportActionBar non-null assertion after setSupportActionBar, and the connectivity check after the layout is inflated.

HoroscopeDetailsBinding needs to expose appBar, toolbar, rootLayout and content, so these calls resolve. A test should check three things. On launch the title is hidden and home-as-up is on. The title appears only when the bar is fully collapsed. It hides again on any partial expansion.